Several callbacks in the reward and sign-in code use parameter names that read poorly. Examples are a leading-underscore `_doubleType` in the ad-reward lambdas, implicit-style `it` or `p0` names in overridden `invoke` and animation listener methods, and a `forEachIndexed` parameter that shadows the outer `it`. Rename them to descriptive names so the code is easier to read and lint warnings go away. Behavior must not change.

In this sign-in action, both branches pass an `setAdRewardResult` lambda to `DialogUtils.showSignInDialog`. It ignores the first argument and copies the second, named `_doubleType`, into `bean.doubleType`. The leading underscore is unusual for a parameter that is actually used, and it is unclear why it is there. It probably exists only to avoid the property name. Naming it `doubleType` is fine because `bean.doubleType` is qualified, so nothing is shadowed. The `_` for the unused first argument stays. The save timing stays as it is. One branch saves before the dialog opens and the other saves on dialog close.

The same pattern appears in `PrizeSignRunAction`, so I rename it there too. While I'm at it, I rename `it`/`p0` in overridden `invoke` and `onAnimation*` methods. I also rename `init` to `isInit` in `getData`, and the shadowing `it` in the `forEachIndexed` loops in `TabSecondFragment`. Each renamed reference needs to move with its parameter. A quick look should confirm that no named-argument call sites depend on the old names. Tests only need to confirm behavior is unchanged, especially that `doubleType` still reaches the saved request.